The Paijia list adapter and its sibling screens reach the indexable RecyclerView library through cryptic one- and two-letter names like `d.b_2` and method `a`. That makes the click wiring hard to read or check. `PaijiaListAdapter` even declares its listener for `Uer` while it hands out `Paijia` rows. The code should use the library's readable adapter and listener names, with the correct entity type.

Right now `PaijiaListAdapter` keeps a raw `b_2` field, and `setClickListener` takes `b_2<Uer>`. Each row's click handler calls `clickListener.a(v, position, position, paijia)`. The `Uer` type argument is wrong for this adapter: it passes `Paijia` entities. It goes unnoticed only because the field is raw. The activities that build these listeners already type them as `d.b_2<Paijia>`. The letters tell a reader nothing about what is being overridden or called.

I'll move everything to the library's `IndexableAdapter` with `OnItemContentClickListener` and `onItemClick`. In this adapter I'll type the setter as `OnItemContentClickListener<Paijia>`. That matches what `SearchPaijiaActivity` passes, so no cast or raw type is needed at the call site. I'm keeping the field raw, as the sibling `IndexUerListAdapter` does, so the change stays limited to the renaming. Behaviour stays the same. A null listener still throws when a row is clicked, and the bound position still fills both int arguments. The indexed adapters and `IndexPaijiaActivity` need the matching renames, `setDatas` and `onBindContentViewHolder` among them, or they won't compile. A test should check that clicking a row delivers the right `Paijia` and position to the listener.